After an upload, the relative path sent back to the browser does not always match where the file was actually saved, so links to uploaded files can break. Deleting uploaded files also fails on non-Windows servers. Returned paths should be correct, and deletes should work on any OS.

Right now the upload handler builds its response as "uploadfile/" plus module plus the file name. That string ignores the real directory the file was written to. Whenever savePath has more under uploadPath than just the module, for example an extra subfolder, the client gets a path that points nowhere. I will derive the relative part from the real location instead. I take savePath, strip the uploadPath prefix with substring(uploadPath.length()), and put "uploadfile" in front. This probably relies on savePath always starting with uploadPath, and I still need to check how both are built. If uploadPath ends with a separator, the result could lose or double a slash. If savePath uses backslashes on Windows, they would leak into the URL. Hardcoding more folder names into the string would only break again the next time the layout changes.

The delete handler joins rootPath and delPath with "\\". On Linux that does not act as a directory separator, so the file is never found. Java accepts "/" on both platforms, so I use that. The isWithin check stays the same. Tests should upload under a nested save directory and check that the returned path resolves to the file. They should also delete a file on a Unix-style filesystem and confirm that flag comes back true.